The video editor screen misbehaves in several failure and background cases. A failed read of a background music file leaks a media player, and when a new track is picked it keeps the old duration and the old start time. A failed generation leaves the loading dialog on screen. A thumbnail that could not be written is still reported by its path. Ending a phone call restarts preview even when the editor is no longer in front. Each of these should fail cleanly or do nothing, so the editor stays usable and does not waste resources.

Both places that measure a background track's length create a MediaPlayer inside the try block and call release() only at the end of that block. If setDataSource or prepare throws IOException, the catch just prints the stack trace and release() never runs, so a native player leaks each time an unreadable file is chosen. I will create the player before the try and release it in a finally block, which covers the success path and the exception path with one call. Catching more exception types is not needed, because the leak is about cleanup, not about which error occurs.

In the path that handles a newly chosen track, mBgmDuration silently keeps the previous track's length when reading fails. That value is then passed to setBGMStartTime(0, mBgmDuration), which applies the old track's end time to the new file. I will set it to 0 in the catch there. I will leave the initial-load path as it is, because its comment already documents that the value stays at its previous value, which starts at 0. The same new-track path calls setBGMStartTime with 0 but never updates mBGMStartTime, so the field still holds the old track's start. The comment says a new track always plays from 0, so I will reset the field to 0 to match what the editor is told.

When generation finishes with a non-success result, the code shows a toast with result.descMsg but leaves mWorkLoadingProgress visible. The user is left behind a dialog that never closes. I will dismiss it in that failure branch. The success branch continues into createThumbFile, so it probably dismisses the dialog later, and I will leave it unchanged.

The thumbnail writer catches FileNotFoundException and IOException, prints them, and then returns outputFile.getAbsolutePath() anyway. Its own comment admits this. Callers cannot tell a broken or empty file from a good one. I will return null from both catch blocks and update the comment. Whatever consumes this result needs a check to confirm that it handles null and does not pass it on as a real path.

The phone state listener calls editer.restartPlay() whenever the call state returns to CALL_STATE_IDLE. If the user takes a call and the editor is paused or in the background, preview still restarts there, which is the opposite of what onPause does when it calls stopPlay(). I considered unregistering the phone listener in onPause. However, the offhook and ringing branches still need to cancel generation even when the screen is not in front, so the listener must stay registered. Instead I will add a flag that is set to true in onResume and false in onPause, and the idle branch will restart preview only when the flag is true. The listener already returns early when the editor reference is gone, and I will leave that check unchanged. When the user returns to the screen, onResume restarts preview on its own terms.

Tests should cover these cases. An unreadable track should release the player and leave the duration at 0 and the start time at 0 for a new selection. A failed generation should dismiss the dialog. A failed JPEG write should return null. A call ending while the activity is paused should not call restartPlay, and a call ending while it is resumed still should.